The adapter for the "me" tab and the header holder next to it cast every `holder.getView(...)` or `findViewById(...)` result to `ImageView` before handing it to `ImageLoader`. These casts add clutter, keep an import alive only for themselves, and probably draw redundant-cast warnings. They should go, and image loading for icons, the member banner and the user avatar should behave exactly as it does now.

In `TabMeAdapter`, the icon branch calls `ImageLoader.getInstance().loadUrl(...)` with `(ImageView) holder.getView(R.id.iv_icon)` when `getIconResStr()` is non-empty. The non-VIP banner path calls `loadResource` with `(ImageView) holder.getView(R.id.iv_member_center)`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site, so the target parameter type already gives it `ImageView` and the cast does nothing. The `android.widget.ImageView` import appears to be there only for these two casts, so it goes once they are dropped. `TabmeHeadHolder.refreshView` has the same pattern around `mRootView.findViewById(R.id.iv_space_other_head)`, and that cast comes out too, since `findViewById` is generic on recent API levels.

I'm not wrapping the calls in helpers or changing the `ImageLoader` signatures. Inference already handles the typing, and anything more would widen a purely cosmetic change. One edge case: if some `loadUrl`/`loadResource`/`loadImage` overload took a `View` or another type, removing the cast could change which overload is chosen, so I still need to check the overloads. There is no behaviour to pin down beyond a successful compile and the same images showing in the tab.